The hashCode of this PartyDetailItem variant builds its value through temporaries with meaningless names (i, str2, i4, i5, i3). The code is hard to read and review. The locals should have names that say which fields each partial hash covers, with the hash result left exactly as it is.

Right now hashCode follows the standard 31-multiplier chain. It starts from ticket's hash, adds title (or 0 if null), then folds in detail (or 0), detailColor, clickable as 1 or 0, and visibleAlertIcon as 1 or 0. The arithmetic is correct, but each intermediate sits in a throwaway name. Readers have to trace i3 back to i5 and i5 back to i to see which fields have gone in so far. I am only renaming: ticketTitleHash, detailText, detailHash, colorHash, clickableHash. The order of operations and every multiplication stay the same, so values are unchanged and equals/hashCode consistency is not affected. I could collapse the chain into Objects.hash, but that changes the resulting values and boxes primitives, so I keep the explicit chain.

The existing comment still holds: ticket must be non-null, and a null title or detail hashes as 0. Nothing else has to change for this method. A test should pin exact hash values for a few fixed inputs, including null title and detail and each boolean combination, so that a later edit cannot quietly reorder the chain.